The feed dialog only ever shows express-style feed ads. When a cached ad is a self-rendered or otherwise non-express feed ad, the dialog skips it and may find nothing to show, even though a valid ad is sitting in the feed dialog slot's cache. That wastes fill, and the dialog can fail to appear while inventory is available. The dialog should show any valid feed ad from its slot, whatever the ad type, and render it the same way feed ads are rendered elsewhere.

Right now, takeFeedView walks the cached UnionFeedAd list for the feed dialog slot. It accepts an ad only when it is valid and also has either a GDT express feed view or a TT native express ad, and it pulls the raw View out of it. Any valid ad without one of those two express objects is passed over. The caller then detaches that view from its old parent by hand and adds it to the dialog's LinearLayout. So the dialog is tied to two specific express SDK types and knows how each one exposes its view.

I want the dialog to stop reaching into SDK internals and hand the ad to the container instead. UnionFeedAd already has a show method that the dialog can call with the content layout. That method should cover every ad type and its rendering rules, including detaching an existing parent, though I still need to check that show does that. So takeFeedAd returns the first valid ad, removes it from the cache list, and the dialog calls feedAd.show(content). The manual parent removal and the ViewGroup import can then go. I prefer this over adding a third type branch, because the dialog would have to keep up with every new ad format.

Edge cases: a missing list or no valid ad still returns null and the dialog is not shown. Ads are taken in cache order, so the first valid one wins. A test should check three things. A valid non-express ad is now shown. An invalid ad earlier in the list is skipped and stays in the cache. The ad that is shown is removed from the cache. I should also confirm that show handles the close button being added after it without breaking the layout order.